The helper class `Navigator` in the util package is being renamed to `ActivityNavigator` to make utility class names clearer and consistent. Other helpers are renamed alongside it, such as `ResourceUtil` to `ResourceUtils`. `StoreFragment` still refers to the old name. It has to point at the renamed class so the project keeps compiling.

Right now `StoreFragment` imports `com.renmeto.videochat.app.util.Navigator`. In `onNeedLogin` it finishes the host activity and then calls `Navigator.toLogin(getHostActivity())`. Once the class is renamed to `ActivityNavigator`, both that import and the call stop resolving. The fix is a straight reference update: swap the import and the call site to `ActivityNavigator` and keep the same `toLogin` method. The order of finishing first and then navigating stays the same.

I'm not leaving a deprecated `Navigator` alias behind. Other callers such as `SettingFragment`, `WebViewFragment`, `DialogStoreActivity` and `VoiceMainFragment` are switched over in the same sweep, so a compatibility shim would only hide stale references. I still need to check that nothing else in the project imports `Navigator`, including reflective or manifest references, though those are unlikely for a static helper. No behaviour changes, so a successful build is the main check. A quick manual run through the need-login path in the store should confirm that it still opens the login screen.